Enciphering with "aes_sha2" fails because the digest algorithm it requests is not one the JDK recognizes. Separately, enciphering an empty password with "xor" or "aes" does not raise InvalidPasswordCipherException as it should. Both should behave correctly.

The key-derivation helper picks "MD5" by default and switches to "SHA2" when useSha2 is set, then passes that name to MessageDigest.getInstance. "SHA2" is not a standard algorithm name, so the aes_sha2 path probably fails at that call every time. The correct name is "SHA-256". I am changing only the name string. I am not adding any fallback, because the intended digest is SHA-256 and only the name is wrong. A test should compute SHA-256 of the key itself, build an AES/CBC/PKCS5Padding cipher with the key taken from digest bytes 16–31 and the IV from bytes 0–15, and assert that encipher produces the same bytes and that decipher round-trips.

Further up, after the result has been computed, the code checks whether clearPasswordInfo is null before raising E_INVALID_PASSWORD_CIPHER. The input is probably already validated at that point, so this check can never fire. When an EncryptedInfo holding a null password goes through xor or aes, a null res is probably returned instead of an exception. The check should test res. Tests should call encipher with new EncryptedInfo(null) for both "xor" and "aes" and expect InvalidPasswordCipherException.